The car filter dialog crashes when a user picks an option in either option grid (the car length grid or the car type grid) after that grid has scrolled, or whenever it holds more items than fit on screen. The click handler tries to restyle every option. When an option is off-screen, that lookup finds nothing and the app throws a NullPointerException. Selecting should never crash the dialog. Visible options should be highlighted or cleared according to the current picks, whatever the scroll position. The selection rules stay the same: item 0 means "all", and the number of picks stays capped.

Both item-click handlers follow the same pattern. Choosing position 0 clears the pick list and highlights only item 0. Any other pick either hits the size cap (`carlentypeposition.size() >= 2` for length, `cartypeypeposition.size() >= 3` for type) or toggles the clicked item and clears item 0's highlight. In every branch the handler loops i from 0 to `parent.getCount()` and calls `parent.getChildAt(i)`, then calls `parent.getChildAt(i).findViewById(R.id.item_text)` again on the result. An existing comment already admits the problem: `getChildAt` only covers children that are attached on screen.

There are two causes. First, the AdapterView recycles views, so it has only as many children as are visible. For any i past that count, `getChildAt(i)` returns null and `findViewById` throws. Second, even when nothing is null, the mapping is wrong once the grid scrolls. Child 0 is the first visible item, not adapter position 0, so styling would land on the wrong cells.

The fix I want is to translate the adapter position into a child index with `i - parent.getFirstVisiblePosition()`. If that child is null, because the position is above or below the visible window, I skip it with `continue`. I'll also fetch `item_text` from the `v` I already hold instead of calling `getChildAt` a second time. I'll apply this to all six loops, three per handler, and update the comment so it describes the offset-and-skip behaviour rather than the crash. For indices below the first visible position the offset is negative, and `getChildAt` probably returns null there as well, so the same null check covers both ends.

The cleaner alternative would be to keep the selection state in the adapter, call `notifyDataSetChanged()`, and let `getView` style each cell. That is more correct in the long run, because skipped off-screen cells will currently show whatever styling their recycled view carries when they scroll back in, unless `getView` already consults the position lists. I still need to check how the adapter binds those cells. But that approach means restructuring the adapter and how it shares the position lists, while this change is a narrow crash fix that leaves the selection logic itself untouched. The pick lists are still updated inside the loops only when `position == i`, and the clicked item is always visible, so the clicked position is never skipped. State changes stay intact. Only the visuals of off-screen cells are not refreshed.

Edge cases to consider. When the grid holds fewer items than fit on screen, `getFirstVisiblePosition()` is 0 and behaviour is identical to today. When item 0 has scrolled out of view and the user picks something else, the "clear item 0" styling is skipped. Whether item 0 looks right once it scrolls back depends on the adapter. In the capped branches, the toast and the contains/remove logic still run only for the clicked index, and that cell is attached, so those paths are unaffected.

A test should fill the dialog's grids with more items than fit on screen and scroll to the bottom. It should then click an item, then click position 0 if it is reachable, and confirm there is no exception. It should assert that the visible clicked cell gets `bg_round_select` and the theme text colour. It should also check that the pick lists hold the expected positions, and that the 2-item and 3-item caps still hold after scrolling.